LogoutUseCase no longer compiles. It imports ItemRepository and ShelfId from packages that no longer hold them, and it builds its shelf sync from the old SyncShelfUseCase name. Logout has to build again against the current package layout and the renamed shelf-list sync use case. Other shelf and sync code is moving to those names in the same change.

LogoutUseCase still imports repository.ItemRepository and repository.ShelfId. Its syncShelfListUseCase constructor default is typed and built as SyncShelfUseCase(firebaseParam). The shelf-list sync use case now goes by SyncShelfListUseCase. ShelfId belongs in app.model2 and ItemRepository in app.repository, alongside the other repositories this file already imports from there. So these references fail to resolve. I'll point the two imports at their new packages and switch the parameter type and default to SyncShelfListUseCase.

Several fragments and presenters keep the old local name with an "import ... as SyncShelfUseCase" alias. Here I'd rather write the real name, as ExecuteAppLaunchUseCase and the SyncMnh rebuild and repair use cases do. The parameter is already called syncShelfListUseCase, so the real name reads more cleanly. The constructor still takes only firebaseParam. Any callers that pass this parameter explicitly probably need a look too. Nothing here changes behavior, so the real test is that the project compiles and the existing logout tests still pass.